In the wallet list, the page counter moves forward before each pull-up request. If the request fails or the server returns an error code, the counter stays advanced, so the next pull-up skips a page. A failed load should leave the counter where it was.

Right now onPullUpToRefresh increments pageNumber and then calls WalletList. The success handler already steps pageNumber back when a page comes back empty. It does nothing when the response carries a non-success code and goes down the else branch, which reads "d" and handles a 401 or shows the message. onFailure only dismisses the HUD and completes the refresh. In both of those paths pageNumber stays advanced, so the next pull-up asks for the page after the one that never loaded.

I'll decrement in both places, guarded with pageNumber > 1 so a first-page load or a pull-down refresh never drops below 1. I keep the existing pre-increment instead of moving the increment into the success path, so the request code stays unchanged. The comment above the increment also needs updating so it describes the new behavior. A test should show that a failed or error-coded page-2 request leaves pageNumber at 1 and that a first-page failure keeps it at 1.